Share actions no longer build against the current sharing and Koin APIs. The URL-share action still imports LogSource from the old `source` package, calls the old URL-building method, and reaches into Koin's internal root-scope fields. It should compile again and launch the share URL as before.

Today ShareUrlAction, once it has the fragment's activity, builds a ShareUrl with `LogSource.buildShareUrl(activity, shareUrlConfig, shareTarget)`. It imports LogSource from the `source` package. It then gets the ModuleLauncher by walking `koinApp.rootScope` on the object returned by `KoinHelper.getKoin`. LogSource now lives in `sharing`, and the sibling actions (the other ShareUrlAction and ShareUrl) are all moving to `LogSource.createShareUrl`. They also resolve the launcher through `getScopeRegistry().getRootScope()`. So this file should use the same calls, so that every action resolves the launcher the same way.

I keep the rest as it is: the null check on the activity, `X_2.g(lifecycleOwner)` as the launch scope, and the `ClassRef.toKClass(ModuleLauncher.class)` lookup with null qualifier and parameters. The new accessors on the Koin object still need a check that they return the same root scope that `koinApp.rootScope` gave. A test should check that a fragment with an activity launches exactly one ShareUrl built from the config and target. It should also check that a fragment with no activity launches nothing.